The acknowledgement PDF test only reaches the end of the document if the first page is drawn taller than the reader and one scroll past it suffices. It should instead scroll the way a reader does, page by page as pages are drawn, until Agree becomes enabled. Pages drawn while scrolling should also show as soon as their render finishes.

Today, when a page renders successfully, `PdfPageAdapter` always posts the sizing and `setImageBitmap` to the image view. That post is needed for a render that ends before the bind returns, because a fresh view has width 0 and the aspect-ratio height would come out as 0. But a holder that is rebound while scrolling already has its width, and it still waits for the posted runnable. So pages reached by scrolling get their real height one pass late. I plan to wrap the work in a single runnable and run it at once when `imageView.width > 0`, posting it only when the width is still 0. Running it always would size new pages to 0, and posting it always keeps the lag.

The test then stops assuming a layout. It drops the wait for the first child's height to exceed the `RecyclerView`'s height and the single scroll by that height plus 10. Inside `await` it scrolls by `pages.height` and checks `agree.isEnabled`. Since `await` probably re-runs its block until it holds or times out, this moves down a viewport at a time as pages fill in. It pins down that Agree enables once the user has scrolled, that its label stays "Agree", and that clicking it gives `RESULT_OK`.